The view binding classes, ItemSearchHistoryBinding among them, look up their child views with `findChildViewById` on a `Util` class imported from `org.slf4j.helpers`. That is a logging helper, not a view-binding utility. These bindings should use the proper AndroidX view-binding lookup, so they build against the library they belong to.

Right now `bind` in ItemSearchHistoryBinding calls `Util.findChildViewById(rootView, id)` for `ivHistoryIcon` and `tvHistoryText`. `Util` comes from `org.slf4j.helpers`. That package is a logging library and has no reason to offer child-view lookup, so I probably can't count on it providing such a method at all. The bindings already import `androidx.viewbinding.ViewBinding`. The same artifact supplies `ViewBindings.findChildViewById`, which is the natural replacement.

The fix swaps the import and qualifies each lookup with `ViewBindings`. The labeled `missingId` block stays as it is: an id that resolves to null still breaks out, and the id that was last assigned still decides what gets reported. The other binding classes have the same bad import, including the item reaction, interest, icon-button, category, profile and QR dialog ones, so all of them need the same edit. A test should inflate a layout that is missing `tvHistoryText` and check that binding fails on that id. It should also check that a complete layout binds without errors.